The creation-mode panel builds its layout with GridBagConstraints whose fill argument is the bare integer 1. Other Swing UI classes in the project do the same, and several also pass a bare 10 for the anchor. These magic numbers are hard to read. Some files have comments like "anchor 10 is CENTER and fill 1 is BOTH" just to explain them. The wanted outcome is layout code that names the anchor and fill values through the GridBagConstraints constants. That makes the intent plain to a reader, while every panel looks and resizes exactly as it does today.

In addChildrenToTable, ChooseCreationModePanelUI places six mode panels into table: emptyMode, importInternalDumpMode, importExternalDumpMode, useLocalStorageMode, importLocalStorageMode and importRemoteStorageMode. Each goes in column 0, in rows 0 through 5. The constraints are weightx 1.0, weighty 0.0, anchor GridBagConstraints.CENTER and insets of 3 on every side, and the fill is written as the literal 1. In java.awt.GridBagConstraints, 1 is the value of BOTH, so each mode panel stretches to fill its cell. The anchor is already symbolic here. Only the fill is a magic number.

The literal has no effect on behaviour. The problem is readability, and the same idiom appears across the UI classes. ActivityLonglinesUI, TripsUI, TripLonglinesUI, MareesUI, LonglineDetailUI and StorageUI pass 10 and 1 for anchor and fill. ReferentielGroupeEspeceFauneUI passes 1 for fill. LonglineCompositionUI passes 10 for anchor. Some of these even carry comments translating the numbers. I want to fix this everywhere in one pass, not only in this panel, so the codebase ends up consistent.

I will use GridBagConstraints.BOTH here and GridBagConstraints.CENTER wherever 10 appears. I am not hiding the numbers behind a project-level helper or a shared constraints factory. The surrounding code already mixes CENTER in by name, so the standard AWT constants are the obvious fit, and they cost nothing. The substitution must map each number exactly: fill 1 to BOTH and anchor 10 to CENTER. It must not confuse fill values such as HORIZONTAL (2) or anchor values such as NORTH (11). The gridx, gridy, weights and insets must stay exactly as they are, so the layout cannot shift. One edge case is comments that explain the literals, as in LonglineDetailUI, TripLonglinesUI, StorageUI and MareesUI. Those comments become redundant, and I may simplify them later.

The other files named above change in the same way. Further files probably hold the same pattern and still need a search for remaining bare anchor and fill arguments. Because the constants are compile-time equal to the old literals, nothing changes at runtime. A useful check is a test that builds the panel and asserts, through GridBagLayout.getConstraints, that each mode panel still has fill BOTH, anchor CENTER and its original row.